In GridPickerPreference, the local values that hold the chosen grid size are named progress1 and progress2 when the dialog closes. That hides which one is rows and which is columns. Renaming them for what they hold makes the persistence code easier to check, and behaviour must stay the same.

In onDialogClosed, on a positive result, the code adds minValue to each seek bar's progress. It builds the display string as the first value, then " x ", then the second. If the change listener accepts, it writes the two values under the key suffixed "_rows" and "_columns", commits, and persists the string. Nothing wrong happens at runtime. The trouble is that progress1 and progress2 don't say which value goes with which key. A reader has to trace back to rowsSeekBar and columnsSeekBar to confirm the string order and the key mapping agree. The second value also has a pair of redundant parentheses.

I'll rename them to rows and columns, drop the stray parentheses, and leave the logic alone. The veto order stays: the ints are committed before persistString. Other files are getting the same naming cleanup, and this one needs no further changes. A test should check that picking rows and columns stores them under "_rows" and "_columns" respectively, and that the string reads rows then columns, offset by minValue.